In the generated city test data, the placement cursor for a building larger than one tile does not draw correctly. When it is moved with the keys, the footprint does not stay in one piece at its new place. Also, every cursor frame has the same colour, so the city screen cannot show whether the current spot is a good or a bad one for the chosen building. The test data should draw the footprint whole, and the good-spot and bad-spot frames should be visibly different so both behaviours can be checked.

The box node (type 104) gets its per-tile screen offsets from the two 5 x 5 tables in slots 6 and 7. Today they are filled as lx[i][j] = 4i − 8j and ly[i][j] = −8i − 2j. That makes the first index run to the right, so lx[4][0] is +16 and lx[0][4] is −32. The code that reads these tables probably expects the opposite orientation, with [last][0] toward the left and [0][last] toward the right. If the tables are read that way, a 2 x 2 footprint's pieces land in the wrong places and the drawn shape changes as the cursor moves. I will swap the roles of i and j (lx = 4j − 8i, ly = −8j − 2i) and note the intended orientation in a comment, so nobody "fixes" it back. Changing the reader instead would affect the real game data, and this generator is the side I control.

The box sheet is currently built from a single colour, 0xffffe060. I will give it a colour array of 24 entries, all yellow except frame 20, which is green (a good spot), and frame 21, which is red (a bad one). As I read it, frame 21 goes with the isSurrounded-false case, and I still need to confirm which condition picks frame 20. Tests should pin down two things. First, the number of footprint-coloured pixels (yellow, green or red) stays the same after moving a 2 x 2 house right and then down, and the cursor's x goes up by one. Second, a cottage placed away from roads shows red pixels and no green.